Three bugs in the Sathariel skill need fixing. Cycling modes in reverse from mode 4 resets to 0 when it should step back to mode 3. In mode 3, pressing without sneaking while already in the Afterlife rebuilds the structures and re-sends the player instead of doing nothing. In the delusion-break mode, having no target in range still looks up the skills of a null entity, which can crash. Mode cycling should be predictable, Afterlife entry should happen only from outside, and a missed target should be handled cleanly.

In nextMode, the reverse branch maps 1 to 4 or 3 depending on mastery, 2 to 1, 3 to 2, and everything else to 0. Mode 4 is a real mode once the skill is mastered, so reversing from it falls into the default and yields 0. That skips mode 3 entirely. I'll add an explicit case mapping 4 to 3. I'll also correct the comment to say values outside 1 to 4 are the out-of-range ones. The forward branch isn't my concern here.

For mode 3, the current condition is "sneaking and InAfterlife" goes to handleExit, and every other press goes into the entry path. That includes a non-sneaking press while the player is already inside, which rebuilds the structures and teleports them again. I'll narrow the else to run only when the InAfterlife tag is false. A non-sneaking press inside then does nothing. I could have restructured the branches around the tag first, but the smallest change keeps the exit path exactly as it is. A sneaking press outside still enters, as it does today.

In the next mode, SkillHelper.getTargetingEntity can return null. SkillAPI.getSkillsFrom is called on the result before the existing null check, so that call probably throws. I'll guard the lookup so targetStorage is null when target is null. The following condition already requires both to be non-null, so nothing else needs to change. The magicule check before targeting still runs first, so a miss still costs magicules.

Tests should cover these cases:
- reverse from 4 gives 3 when mastered;
- a non-sneaking press inside the Afterlife leaves the player and the structures untouched;
- activation with no entity within 8 blocks returns quietly.